When a user enters a wrong two-factor authentication code, the app silently drops them back to the login screen. They are never told why, even though the server sends back an explanation such as "認証コードが正しくありません。". The wanted behaviour is an authentication-error dialog over the code-entry window that shows the server's message. Only after the user closes it should the app return to the login screen, so users understand what went wrong.

Right now `loginMfa` in `Raptor` hands every failure straight to `dispatch('onLoginMfaFailed, e)`, and then the listener returns the user to the login screen. When the server rejects the code, a `Web.PostServerError` carries its message, but nobody reads it. I want to match on that case when the message is non-null and show the error dialog. Any other error, or a server error with no message, keeps the current path of dispatching at once.

The ordering matters. The dispatch for the server-message case has to happen after the dialog is dismissed, or the screen switches underneath it. So I run both inside `UI.runOnUI`: I show `app.LoginMfaVerifyErrForLogin(window, message)` and then dispatch. This probably relies on `showDialog()` blocking until the user closes it, and that still needs checking. The dialog needs an owner, so I change the `window` parameter from `java.awt.Window` to `javax.swing.JFrame`, which probably fits that dialog's constructor better. All callers of `loginMfa` must now pass a JFrame, so those need checking too. `comp.completeError(e)` still runs right away, outside the UI block, so the future's error side fires before the dialog closes. Anything chained on it shouldn't assume the dialog is gone.

The login test should pin this down. I enter a wrong code and press the verify button. The message "認証コードが正しくありません。" should then appear. I press again to close it, and only then should the login screen with `loginBtn` come back.